The test base class can follow the app to a new screen only when the intent names an activity class. Some screens are opened by an implicit intent instead: an action plus data, resolved through the manifest's intent filters. Tests have no way to follow those. Tests need to open such a screen the way Android would, so message flows can be exercised end to end.

Today the follow-the-next-screen helper takes the next started activity from the shadow application and asserts it is not null. It then loads the class named by `intent.getComponent()` and calls `start`. An implicit intent has no component, so that lookup fails. The conversation screens are probably opened this way, with an action and a URI. The new message tests need to open a conversation from the list, so this gap blocks them.

I'd rather not teach the existing helper to guess, because some tests should still fail when a named component is missing. I'm adding a separate helper that asks the application's `PackageManager.resolveActivity(intent, 0)`. That way the manifest's filters decide, as they would on a device, and a filter that fails to match fails the test. The helper asserts that a screen was opened and that something handles the intent, and the message includes the intent text. It then sets the class name on the intent before starting, so the activity sees an explicit intent. A test should pin down that opening a conversation row lands on the right activity with its data intact.